The test for publishing a job with no ads left checks only one outcome: a dialog showing the "Job ad no credits Pick email info" text. Companies can meet this dialog in two forms, but only one is covered. When in-app buying is available, the dialog should offer to buy more credits and its button should open the credits purchase screen. When it is not available, the dialog should show the email info as an error with an "Ok" button that just closes it and opens nothing. In both cases no job may be created.

The current test builds a company home with a fifth-step draft and opens it. It waits for the period cards in `AddJobSevenFragment` and taps next. It then grabs `ShadowDialog.getLatestDialog()` once a dialog with `alertDialogBoostTvText` is showing, compares that text, and checks that `backend.store.jobs` is empty. It never reads the dialog's title or button, and it never presses the button. So it tells the "buy" variant from the "info" variant only by the dialog's body text. It also says nothing about where the button leads.

I plan to turn the open-draft, wait, tap and find-the-dialog steps into a local `publish(text)` function so I can run it twice. The first run uses the company as the fixture sets it up, which should give the "No enough pj credits" dialog titled "Buy more" with a "Buy" button. Touching the button should start `WebViewCoinActivity`, and I check that through `nextStarted()`. For the second run I set `inAppPurchase = 0` on the stored user. I then relaunch `MainCompanyActivity` with a fresh `signIn`, because the flag is probably read at sign-in and not on every publish. That is also why `home` must become a `var`: the local function has to act on the new activity. The second dialog should say "Error" and "Ok". Touching "Ok" should close it, and `nextStartedActivity` on the new home must stay null. I check this against the new home so that a start left over from the first run cannot leak in.

A dialog helper that waits for a showing dialog containing a given text is cleaner than matching on `getLatestDialog`. After the first dialog there are two in play, and the latest one might be the wrong one. `dialogWith`, `touch`, `nextStarted`, `launch` with an intent, and `signIn` probably already live in the shared test base, but that still needs a look. If any are missing they belong there, not in this file. The old expectation tied the info text to the default company. The app or fixture side therefore probably has to pick the dialog variant from `inAppPurchase`, and I still need to check which way the default leans.

In the same spirit, the web-pages test should reach `WebViewCoinActivity` through the profile's buy-credit row instead of launching it bare. That way the intent the app really builds is the one under test. The key things to pin down are the title and button text for each variant, where each button leads, and that no job is stored after either attempt.